The score screen (XscjActivity) no longer compiles. It imports CjListAdapter from a short `adapter` package and implements a listener interface that the adapter no longer declares under that name. The screen has to build and wire up against the adapter's current package and listener.

XscjActivity imports CjListAdapter as `adapter.CjListAdapter` and implements `CjListAdapter.CjItemClickListener`. CourseListAdapter is already imported from `com.dorlalia.activity_kb_common.ui.activity.xscj.adapter`. The build probably breaks because CjListAdapter now lives in that same package and names its click callback `OnCjClickListener`. Other screens are being moved to relocated helpers in the same sweep, such as ClearableEditText and TabContainerView. So this looks like a project-wide move of classes to their real homes. Keeping the stale names through a shim would not fit that.

The fix is to point the import at the xscj adapter package and implement `CjListAdapter.OnCjClickListener` instead of the old interface. I still need to check the callback method signature that `OnCjClickListener` declares. If it differs from the one XscjActivity overrides now, the override and any `@Override` annotation must be renamed to match. Otherwise compilation fails. The place where the adapter receives `this` as its listener also needs a look. The check that matters is that the activity compiles and that tapping a score row still reaches the activity's handler.